SemaphoreSegment extends a project-local LinkedSegment base and uses local names such as getSize, cleanUpSlot with a DisplayItem cause, and markSlotCleaned. It should instead extend the kotlinx.coroutines internal segment type and follow that type's contract. That way cancellation of waiters is wired into the real coroutine machinery.

Right now SemaphoreSegment subclasses LinkedSegment and overrides getSize, which returns SemaphoreSettings.SEGMENT_SIZE, and cleanUpSlot(index, DisplayItem cause). The cleanup writes CANCELLED_MARKER into the slot and calls markSlotCleaned. The neighbouring classes are being moved onto kotlin.coroutines and kotlinx.coroutines types (AbstractCoroutine, Continuation, CoroutineStackFrame, suspendCancellableCoroutine), so this segment has to extend kotlinx.coroutines.internal.Segment directly. That means renaming the overrides to fit Segment: getNumberOfSlots, and onCancellation(index, Throwable cause, CoroutineContext context), which calls onSlotCleaned. I'd rather do this than add an adapter layer over LinkedSegment. An adapter would keep two parallel abstractions, and the cancellation callback would never be the one the library actually invokes.

The constructor still passes (id, prev, pointers) to super, and I probably need to confirm that matches Segment's constructor. The slot array is sized through getNumberOfSlots(), which runs during construction, so it must return the constant without needing any state. Callers of the old names elsewhere still need a look. A test should cancel a waiter and check that its slot holds CANCELLED_MARKER, and that a segment whose slots are all cleaned is removed from the list.